In the audio room, tapping an item in the room menu only closes the menu, and nothing else happens. Also, when the server says the user has been queued for the mic, no queuing dialog appears. Menu taps should do what the item is for, and queuing should be visible to the user.

Right now the menu button in LiveAudioActivity gives the menu dialog an anonymous OnMenuClickListener whose only action is menuDialog?.dismissAllowingStateLoss(). Meanwhile a LiveAudioMenuClickListener already exists that routes taps by numeric menu id, and ids it has no branch for fall through to the server-driven operation. It is private, so the activity cannot use it. I'll make it public and set a new instance, built with the activity, as the click listener. I won't copy its routing into the activity. The listener probably closes dialogs on the screen without first checking whether they are showing, so BaseNormalDialog now ignores dismissAllowingStateLoss when it is not added. Whether the listener still closes the menu itself needs checking. The microQueuingLiveData observer sets LiveAudioManager.queuing but never shows anything, so it will also call showMicroQueuingDialog().

For tests, I want three things pinned down. A known menu id should reach its branch. An unknown id should reach the server operation. Closing a dialog that was never shown should not crash. I also need to check that a queuing event arriving twice does not stack two dialogs.